AdGiftViewHolder still gets its gift icon from the older DrawableResources holder. Other view holders and adapters in the download UI are being moved to a new drawable-id holder. This one should read ic_gift from the new holder too, so the download UI uses a single consistent source for drawable ids.

AdGiftViewHolder's init block finds the ic_ad ImageView through ViewIds. It sets the accent drawable from ThemeResources.instance.getAccentDrawable(DrawableResources.ic_gift), applies ColorResources.ad_bg_in_list as the background, and then sizes the view using GridConfig.Analytics.dimens.spanCount. The only thing out of step is where the drawable id comes from. AdIconViewHolder, DownloadViewHolder and FileListAdapter are switching to DrawableIds, and this file should follow. Otherwise the old holder keeps a caller and cannot be retired.

The fix is to swap the import and the one reference to DrawableIds.ic_gift. I am leaving ColorResources, ViewIds and the layout-sizing logic untouched, since nothing else here needs to move. Before relying on this, I still need to check that DrawableIds exposes ic_gift under the same name. A build is the real test. A quick check that the gift icon still renders in the ad row would confirm the id resolves to the same drawable.